The side menu drawer has three gaps. It does not show which view mode the open reader is in, so readers cannot tell where they are. A link in the "Online" section that should hand off to an installed app, such as the puzzles app, ends up loaded as a web page instead of opening the app. And for a logged-out reader, any link carrying the subscription reference should end with an empty value, not a stray placeholder. All three should be fixed, with tests that keep them fixed.

Right now `onUrlClicked` in the activity sends every URL to `TWWebviewActivity`. An app's deep link, such as one with the "puzzels" scheme, therefore ends up in a web view instead of reaching the app. The side menu is also only rebuilt when something calls `refreshSideMenu` or `refreshAdapter` directly. So when a reader opens through `onNextGenClicked`, nothing probably refreshes the drawer, and the "View mode" entry never becomes activated. Separately, `TWLoginHelper.getSubscriptionReference` returns whatever the preferences hold, which is null when logged out. A menu URL built from it would probably end in the literal text "null" after `subscriptionreference=`.

Here is what I plan to do. In `onUrlClicked`, anything not matching http or https gets sent as an `ACTION_VIEW` intent with the parsed Uri, and web URLs keep going to the web view. I will register `refreshSideMenu` as a back stack listener on the support fragment manager. That way the drawer refreshes whenever the reader fragment is pushed or popped, with no need to hook every place that opens a reader. I will make `getSubscriptionReference` return an empty string instead of null. Doing it at the source covers every caller, rather than guarding each place that builds a URL. The login dialog test, which currently expects null after logout, has to change to expect "".

For tests, I will add checks for three things. The third "Online" URL should end with "&subscriptionreference=". After `onNextGenClicked`, the first "View mode" row should be activated once a publication type is open. To test the deep link, I will register a launcher activity for com.example.puzzles with the shadow package manager, call `refreshAdapter`, and click the second "Online" item. The next started activity should then be `ACTION_VIEW` with the "puzzels" scheme.